MainActivity sets its Compose content from a field on ComposableLambdas that does not exist, so the activity cannot resolve its content. The lambda holding the theme, surface and app root needs a clear, named entry point that the activity can pass when it sets its content.

ComposableLambdas builds three static e_2 lambdas in its static block: firstLambda, secondLambda, and thirdLambda (key -668839794, twoSpec). thirdLambda is the one that wraps the theme, the surface and the app root, but nothing says so. MainActivity wants to pass a descriptively named field into the content setup, and that field is missing. I add a documented `appContent` field that points at the existing thirdLambda instance instead of renaming thirdLambda. Other code probably still refers to thirdLambda, and an alias leaves those references as they are. It also avoids building a second e_2 with the same key, which could upset composition identity.

The assignment has to come after thirdLambda in the static initializer. If it came first, the class would not compile, because thirdLambda would not yet be definitely assigned. A test should check that `appContent` is the same object as thirdLambda and is non-null once the class is loaded. It should also check that MainActivity hands exactly this instance to its content setup call.